The activity screens still wrap every findViewById call in an explicit view cast such as (ImageView) or (TextView). With current compile SDKs these casts are redundant and raise lint and IDE warnings. Cleaner view lookups are wanted across the app so real warnings stand out.

In MessageDetail.onCreate, nextImage, prevImage and shareImage are looked up with (ImageView) casts, and messageText and messageNumber with (TextView) casts. adLayout right below already goes without one. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so these casts do nothing. The compiler and IDE flag them as redundant, and having both styles in the same method is inconsistent. I drop the casts and leave the field types and view IDs as they are, so the behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to Messages, DetailDisplay and MainActivity, including the view.findViewById and row.findViewById calls in the adapters' getView holders. The casts on getTag() and getSystemService stay, because those methods return Object and the casts are needed. A new test is not really needed. It is enough to check that the project compiles against an SDK of API 26 or later and that each screen still inflates and binds its views.